In AudioPrefs, the methods that check and save the stored workout take a parameter named alarmId, and the Javadoc for isSavedWorkout speaks of "alarmId". These methods are about workouts, so the name misleads anyone who reads or calls them. The parameter name and its doc should say workout. Behaviour must not change.

Right now isSavedWorkout(long alarmId, Context) compares getSavedWorkoutId(context) with alarmId, and it catches a RuntimeException. saveWorkout(long alarmId, CountdownType, Context) writes alarmId under PrefKeys.savedWorkoutIdKey and type.value under PrefKeys.savedWorkoutTypeKey, both in a single edit followed by commit. The logic is correct. The problem is the name, which says alarm while the keys, the comments and the method names all say workout. Probably the name was carried over from some alarm-related code. I am renaming the parameter to workoutId in both methods and fixing the Javadoc line to match.

Java parameter names are not part of a method's signature, so no callers have to change. The preference keys stay the same, so values already stored keep working. The -1 default behaviour, which the comment describes, also stays as it is. Nothing here needs a new test.